The idle check in MultiTaskRunnable reads NetworkRefreshLayout's refreshing field directly. That field is no longer the supported way to ask whether the layout is refreshing. This check should go through the layout's public refresh-state accessor, so load requests fire only when the list is actually idle.

In two places, task kind 0 and a later kind that repeats the same idle check, MultiTaskRunnable casts binding.refreshLayout to NetworkRefreshLayout. It reads the raw refreshing field, and if that is false and loadRequested holds Boolean.FALSE, it posts TRUE. NetworkRefreshLayout's API is being reworked; elsewhere the setter call becomes setRefreshState(false). Because of that rework, reaching into the field couples this code to internals that may no longer track the real state. I'll switch both reads to isRefreshing(). I'll keep the cast and the loadRequested comparison exactly as they are, so the logic is unchanged.

Both call sites have to change together, or one path keeps the stale access. I should grep the project for any other direct reads of refreshing on NetworkRefreshLayout. I also need to confirm that isRefreshing() reflects what setRefreshState writes. A test should pin down that no load is posted while the layout reports refreshing. It should also check that one load is posted once refreshing ends and loadRequested is FALSE.